The check-in use case factory, like its neighbours in the schedule, inbox and todo-list domains, refers to its dispatcher and factory contract through the opaque names F_2 and d_2. From the type alone, a reader cannot tell that the second provider is a coroutine dispatcher for IO work, or that the class is a dependency-injection factory. The factory signatures should name these types plainly, as coroutine dispatcher and injection factory. The parameter order and behaviour stay as they are. Then the wiring can be read, reviewed and kept in step with the use case constructors.

CheckInToSessionUseCase_Factory holds two providers, one for AttendanceVerificationRepo and one typed Provider<F_2>. It implements d_2. Both of those come from packages named only N5 and g3, and it is unclear what they are. The field name ioDispatcherProvider and the newInstance parameter ioDispatcher show the second dependency is the IO coroutine dispatcher. The class name and its create/newInstance shape show it plays the role of a factory. So the names say nothing the roles don't already say. I want F_2 to read as CoroutineDispatcher from kotlinx.coroutines and d_2 to read as dagger.internal.Factory.

I'm changing only the types and imports. The constructor, create and newInstance keep their current order of repo first, then dispatcher. The class doc calls out that order as unusual, and it has to keep matching CheckInToSessionUseCase's constructor. Reordering would be a separate and riskier change. The same two opaque names run through SelfCheckInToSessionUseCase_Factory, ManualCheckInToSessionUseCase_Factory, GetTodoListUseCase_Factory, SyncDownAdhocSessionsUseCase_Factory, FetchMessagesUseCase_Factory and probably more. Renaming them in one file would leave the rest inconsistent, so I'll update them together.

What needs checking is that CheckInToSessionUseCase's constructor really takes a CoroutineDispatcher as its second argument. If it still declares F_2, newInstance won't compile until that changes too. Whatever binds the IO dispatcher also has to produce a Provider<CoroutineDispatcher>. Implementing the raw Factory type with no type argument matches how d_2 was used, so get() keeps its current shape. A compile of the whole graph is the main check. A small test should pin down that newInstance hands the given repo and dispatcher through, in that order, to the built use case.